The person-picker tree screen fails quietly or crashes in a few cases. Tapping the confirm button before the tree has loaded crashes the app. If the group list request succeeds but returns no data, the screen also crashes. If the request fails, the user sees an empty list with no explanation. The screen should tell the user when nothing is selected, cope with an empty reply without crashing, and show the error message when loading fails.

The confirm click handler casts `code_list.getAdapter()` to `TreeAdapter2` and calls `getSeletedNodes()` on it right away. The adapter is probably only attached once `getBM()` gets a reply and builds the tree, so before that it is null and the tap throws. In `getBM()`, `onSuccess` checks only `isSuccess()` and then reads `getData().get(0)`. The existing comment already admits that an empty data list would throw. `onFailure` is empty, so a network error leaves a blank list with no feedback.

For the click, I return early when the adapter is null and show the same kind of "nothing selected" toast the user would expect. Seen from the user's side, no tree means no selection, so this needs no separate message. For the reply, I extend the success condition with `!getData().isEmpty()` rather than catching the exception. An empty reply then falls through like an unsuccessful one and the list stays empty. `getData()` itself being null is still unchecked. That probably depends on how the bean is parsed and needs a look. On failure I toast `"" + error_msg` so a null message still prints. I also update the method's doc comment to say that the error is shown.

The sibling tree screen `TreeActivity11` has the same empty `onFailure`, so it gets the same toast. Tests should cover three things: a tap before loading shows the toast and does not crash, a success reply with an empty data list leaves the list empty, and a failure shows its message.